In the compass fragment, the code that applies a colour theme and reports theme analytics uses a one-letter local variable, `b`, for the selected `UiThemeType`. That makes `switchTheme` and `resetThemeRes` harder to read than they need to be. I'd like the variable to have a descriptive name so the code is easier to follow when someone works on theme switching later. Behaviour must stay exactly the same: same event, same stored preference, same analytics text.

Right now `switchTheme(int pos)` takes `UiThemeType.values()[pos]` and stores it in a local called `b`. It passes `b` to `EventBusHelper.getInstance().setUiTheme`, then saves `b.ordinal()` under the "COLORTHEMEINDEX" key in `CompassSettings`. `resetThemeRes()` looks up a `UiThemeType` the same way. It reads "COLORTHEMEINDEX", falling back to the current theme type's ordinal, keeps the result in another `b`, and later uses `b.ordinal()` to index `themeNames` for the "themestyle" analytics report. The name `b` gives no hint that it holds the selected theme, so readers have to trace it back.

I'll rename both locals to `theme` and touch nothing else. That means updating every use inside each method: the setUiTheme call, the putInt call and the `themeNames[...]` index. I'm not pulling the repeated lookup-and-persist logic into a helper. The two methods get the theme differently, one from a position and one from a stored preference, so a shared helper would widen a naming cleanup into a refactor. These are method-local variables, so no field or outside caller can clash with the new name. It's still worth checking that neither method already has a `theme` variable that would be shadowed. There's no new behaviour to test. The existing flows for picking a theme and rebuilding resources should still save the same index and send the same analytics string.